Several fragments, including the tab page with the two-column plant grid, look up their views through a `R$id` import instead of the usual `R.id` resource references. That form does not match how resource ids are normally referenced from Java, so these fragments may fail to build. The tab pages should reference their views the standard way and keep their current behaviour.

Right now this fragment imports `com.rendarix.animal.photo.R$id` and calls `findViewCached(R$id.recycler_tab2)` in three places. It sets a two-column `GridLayoutManager`, attaches `tab2Adapter`, and posts a `Runnable` on the recycler that opens `BaikeDetailsActivity` for the selected model. The `R$id` name is unclear and is probably not a class the build produces, so the lookups are brittle. I could keep a `R$id` class around to satisfy the import, but that only hides the problem. I'll drop the import and write `R.id.recycler_tab2` everywhere. Tab2Fragment, Tab3Fragment, Tab4Fragment, PlantFragment and the Tab3 load runnable need the same treatment so the fragments stay consistent.

The main edge case is where `R` resolves from. The load runnable imports `com.identification.everything.photo.R`, which is not the fragment package. So I need to check that each touched file, this one included, can actually see that `R` through an import or otherwise. It also has to define `recycler_tab2` and the other ids used. A test should inflate the tab page and check three things: the recycler is found, it lays out two columns, and tapping an item still opens the details screen for that model.